Some local variable names in the settings fragment describe the wrong thing, and this makes the preference setup harder to read. The variable holding the analytics preferences XML is called activeXml, but it is always the analytics XML, whichever branch runs. The strings holding the rate and share URLs are called rateUrlEmpty and shareUrlEmpty, as if they were already emptiness checks. Please rename these so each name matches what it holds. Nothing users see should change: the same preference screens and the same removal of rate and share entries.

In the XML selection block, activeXml is always assigned R.xml.preferences_analytics. It is used in two places. When analyticsConsentLazy is true it is the only list entry. Otherwise it is appended after R.xml.preferences, but only when the ConverterHolder setting is on. So it is never "the active XML" in general. Calling it activeXml suggests it might sometimes be the main preferences file, which contradicts the comment above it. I am renaming it analyticsXml so the name matches that comment.

Further down, rateUrlEmpty and shareUrlEmpty hold the strings returned by getString for app_rate_url and app_share_url. They are not booleans. Each one is null-checked through getClass() and then isEmpty() is called on it. A name ending in "Empty" reads like the result of that check, and next to rateUrlMissing, which really is the boolean, it is confusing. I am renaming them rateUrl and shareUrl. I am keeping rateUrlMissing, because it already names the boolean correctly.

I considered also cleaning up the odd getClass() calls and the raw List and ArrayList types. That would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving them alone. Every variable is local to its method, so no other code needs to change. I still need to check that no other local in the same scopes already uses analyticsXml, rateUrl or shareUrl. No new test is required for a rename. If settings tests exist, they should still pass and should cover these cases: consent on gives the analytics screen only; consent off with the setting on gives both screens; an empty rate or share URL removes its entry from the share category.